The analytics logging in the notification settings screen still goes through the old app component accessor, reached with the fragment passed in and an `analytics()` call. Other screens, such as the older notification settings and the header design and blueprint detail screens, are moving to the new way of reaching analytics and logging events with a lazily built bundle. This screen needs the same treatment so it keeps compiling as the old accessor goes away. Every event must keep the same name and payload: the mute toggle, and each channel row's tap with its selection value.

Right now, muting notifications in this screen calls `setNotificationsDisabled` and then logs "bl_tap_mutenotifications" with a "bl_selection" boolean. Each channel row logs "bl_tap_notificationschannel" before it opens its screen, in the side panel for the first four rows and in the system settings for client invite. Those rows are devices, automations, other, critical and client invite, and their selection strings are "DEVICES", "AUTOMATION", "GENERAL", "CRITICAL" and "CLIENT_INVITE". All of these calls go through `getAppComponent(this).analytics().logEvent { … }`, passing a lambda that builds the bundle.

The app component's surface is changing. The sibling fragments now call a no-argument `getAppComponent()` and read `analyticsHandler` as a property. Where they used to pass a bundle-building lambda to `logEvent`, they now call `logEventLazy`. Accessors such as `session` and `accountState()` are being replaced by `accountRepository` in the same sweep. This fragment still depends on the old form, so it has to follow. I could keep a compatibility `analytics()` function on the component, but that would leave two ways to reach the same handler. Matching the sibling screens keeps the whole codebase on one pattern.

For the five channel rows I switch to `analyticsHandler.logEventLazy` and leave the lambda bodies untouched. The event name and selection strings stay byte-for-byte the same, and so does the navigation that follows. The mute toggle goes through `analyticsHandler` too, but its call keeps the `logEvent` name with the trailing lambda. I still need to confirm that the handler accepts a lambda for `logEvent`, or whether that call should also be `logEventLazy` to match NotificationSettingsFragment2, where the same mute event uses the lazy form. With the lazy form, the bundle is probably only built when the event is actually recorded. Nothing in these lambdas has side effects, so that timing difference does not matter here.

Beyond this file, I have to check that every remaining `getAppComponent(this)` and `analytics()` caller in the project is migrated before the old accessor is removed. A test should confirm that tapping each channel row logs "bl_tap_notificationschannel" with the expected "bl_selection" value and still opens its screen. It should also confirm that toggling mute logs "bl_tap_mutenotifications" with the checked state as a boolean, alongside the call to `setNotificationsDisabled`.